An initialize task cannot be rebuilt from stored data. When an update is retried or resent, the server has to recreate the task from what was saved. For an initialize task, the label keys (PIN, PUK, PSK) it carries cannot be written out and read back. The keys must persist in the task's data, and the task must be recreatable from them, so that retrying does not lose the keys.

Today `InitializeTask` can only be built from pin, puk and psk objects. That constructor fills its `keys` map with their hex strings under `LabelKeys.PIN`, `PUK` and `PSK`. Nothing turns that map into a data string, and nothing rebuilds a task from already-derived key strings. So a stored initialize task cannot be recreated with the same keys. I'll add two things. First, `getData` writes each entry as the key's `getKeyId()` and the hex value joined by "|", with entries separated by ";", using `StringUtils.join`. Second, a constructor takes a `Map<LabelKeys, String>` and copies it into a fresh `HashMap`, so the caller's map cannot change the task later. Taking the hex map directly avoids having to rebuild `Pin`/`Puk`/`Psk` objects just to convert them back to hex.

The entries come out of a `HashMap`, so their order is not fixed. Whatever parses this string must not depend on order. Hex values never contain "|" or ";", so the separators stay unambiguous. An empty map gives an empty string. The code that recreates tasks from an update status, probably in `UpdateStatusFactory`, still needs a look so that it parses this format and calls the new constructor. A test should round-trip the data: take a task's `getData`, parse it, build a new task with the new constructor, and confirm the keys match. It should also check the exact "id|key;…" shape for a single entry.